The suit detail pager works from hooks whose names say little. The fragment's "show" and "hide" callbacks really refresh the pages around the current one, and they fire only when the pager happens to be idle or dragging at selection time, so a settling fling refreshes nothing. The suit helper class is still named for marks, though it also builds suit and shopping keys. I want neighbouring pages loaded by the way the user moved, forward or back, whatever the scroll state, and names that say what each piece does. Callers should behave as before.

Today the fragment overrides restoreCurrentItem to pick the starting page from enterPosition and recordPositions, forwards onPageSelected to activity.onPayRelated, turns on isLazyLoadEnabled, and has both onShow and onHide call updateIndicators with currentItem. The page listener calls onPageChanged and prepareItem, then reads getScrollState: idle runs onPageIdle, dragging runs onPageDragging, and settling runs neither. Selection after a fling usually lands while the pager is settling, so the refresh is probably skipped in just the common case. Whether the base class's idle and dragging hooks really reach onShow and onHide needs a look.

Scroll state is the wrong thing to branch on. What matters is which way the page moved, so the listener should record the page, report the switch, and then, only when preloading is on, use getScrollDirection: 0 preloads ahead, 1 preloads behind, and an unchanged page preloads nothing. I prefer this to adding a settling case, which would keep the coupling to scroll state and still give no sense of direction. In this fragment both direction hooks do the same work, scheduleLoadExcept with currentPage. onShow and onHide are also probably better left to guide steps, which now have a callback by those names.

Renaming the helper to SuitUtils touches every caller: mark display in the image listeners, key building in NewsAgentActivity and the broadcast action, and getShoppingSourceNameList becomes toShoppingKeyList. Other subclasses of the base pager fragment need the same hook renames. A test should check that a forward or backward swipe schedules loading once with the current page excluded. It should check that an unchanged page or a disabled preload schedules nothing, that onPayRelated still gets the index, and that recordPositions still fills from skippedIndexes unless isNeedRecordPos is false.